The ad-initialization listener in the activities package is written against short, unclear type and method names instead of the public Google Mobile Ads listener interface. It should implement the real SDK callback so it can be passed to MobileAds.initialize alongside the other migrated listeners.

Right now NoOpListener implements an interface named only c and overrides a method a that takes a b_2 status, and it does nothing with that status. Elsewhere in the project, StatsFragment and PassageQuizActivity are moving to MobileAds.initialize, AdView and AdRequest. Sibling listeners such as NoOpCallback, GpAdInitListener and AgricAdInitListener are switching to OnInitializationCompleteListener. This class has to follow so its type still matches what the callers pass. The fix is to implement OnInitializationCompleteListener and override onInitializationComplete(InitializationStatus). The body stays empty, so behaviour does not change.

The existing static field is named `instance`, but the other listeners expose an `INSTANCE` singleton. I'm adding `INSTANCE` and keeping `instance`, because some callers may still use the lowercase name and I haven't checked them all. Both are stateless, so having two instances does no harm. A test should check that NoOpListener.INSTANCE can be passed where OnInitializationCompleteListener is expected, and that onInitializationComplete returns without side effects.